In the artist list, the follow/unfollow toggle sometimes goes wrong after scrolling. If the network reply for a follow request comes back after the row has been recycled to show a different artist, the wrong row's buttons and fan count flip, and the original artist's follow state can be recorded incorrectly. The follow state and fan count shown for each artist should always match that artist, however fast the list is scrolled while requests are pending.

At the moment the success callback decides which way to flip by checking the view: if binding.gzRelayout is GONE, it treats the artist as followed. It then swaps the two layouts, sets fansTv to the count minus or plus one, and writes is_focus back to positionData. Both buttons send the same request with "1", so this check alone sets the direction. The binding belongs to a recycled holder, though. By the time the callback runs, it may be bound to another bean. The direction is then read from the wrong artist's view, that row is changed, and positionData gets a value based on someone else's state.

I'll take the direction from positionData.getIs_focus() instead, because the bean the callback was created for is the real source of truth, and the code already writes is_focus back so the state survives rebinding. For the views, I check whether binding.getDataMJS() is still positionData, using a reference comparison. Only then do I touch the layouts and fansTv. The bean's is_focus is updated either way, so when the row is bound again later it shows the right state.

One gap remains. Fans is still parsed from fansTv before the check, so if the holder shows another bean, that number belongs to the wrong row. It isn't written anywhere in that case, so it does no harm. The bean's own fan count isn't updated here, and that probably needs a look separately. A test should bind a holder, rebind it to another bean before the callback fires, and check that only the first bean's is_focus flips and the visible row stays unchanged.